The Tài Xỉu mini-game countdowns (the betting clock and the result-reveal clock) update labels, colours, buttons and cover animations from a background timer thread. This can cause flicker, crashes or corrupted UI state. The countdowns should behave exactly as now, but every tick's UI work must run safely on the game's render thread.

Today both countdowns are java.util.TimerTask instances scheduled with scheduleAtFixedRate at a 1000 ms period. Their run methods run on the timer's own thread. Yet they touch scene2d state directly. The betting task sets labelCountDown's text, turns the clock red, hides OK and shows the stop-bet message once count drops below 6. The result task slides the cover away when count2 reaches 5 and sets labelResult. libGDX's scene graph and actions are not thread-safe, so this races with rendering.

The fix I want is to wrap each task's body in Gdx.app.postRunnable. The Timer keeps its pacing, and the work, including the count and count2 decrements, runs on the render thread. I could replace the java Timer with libGDX's own Timer or with actor delays. That would touch the scheduling, cancellation and reset logic elsewhere, so I'll leave those alone. One side effect: the decrement now happens later. If the render thread stalls, several runnables can queue up and run back to back, which seems acceptable. A test should check that the labels show the same sequence and that the red/stop-bet and cover reveal still fire at the same counts.